The test backend only recognizes a PIN login by the presence of a pin parameter in the token request. When the app sends a PIN-grant request without a pin, for example because the user taps the PIN button with an empty field, the server treats it as some other grant and answers in a way the real service would not. The empty-PIN attempt should be refused as an invalid PIN and leave the login screen open, so the app's error handling for this case can be tested.

The token handler reads grant_type but decides whether it is a PIN login only by checking r.param("pin") != null. If that holds, it looks up the session by access_token and does the PIN handling. A request that uses the PIN grant type but has no pin field, or an empty one that the client may leave out, skips that branch. It then falls through to the password, refresh or jwt-bearer handling and gets an unrelated error. The app's test for a refused empty PIN needs the server to go through the PIN path and fail there.

I will make the branch condition accept the PIN grant type too, keeping the pin-field check so earlier callers still work. I could copy the grant-type URN as a literal, as GRANT_JWT already does. I prefer to read it from SamServiceClient's own private constant, GrantTypePin, by reflection and load it once into a static field. That way the server cannot drift from what the client really sends. If the field is renamed, the class fails to initialize with an ExceptionInInitializerError caused by an IllegalStateException, which is better than a silent mismatch. I still need to check that the constant is a static String with that exact name.

Edge cases: a PIN grant with a missing or empty pin must end in the invalid-PIN error rather than a null dereference in the code further down the PIN branch. That code probably needs a look. The login test should tap the PIN button with nothing entered, expect the exception_invalid_pin notice with the activity not finishing, then enter "4567" and finish the login on the registered line.